Several local variable names in the search and reader UI code are confusing. A captured copy of the close button is called finalMSearchCloseButton, and a map holding every page is called page in the singular. Names elsewhere are just as unhelpful, like test, white, time1 and mLetf. Readers misread what these values hold. They should be renamed to say what they hold, with no change in behaviour.

In SearchDialogFragment the close-button listener captures mSearchCloseButton into a final local named finalMSearchCloseButton. It has to be final because the anonymous View.OnClickListener uses it, but the name just repeats the field with prefixes. I will call it closeButton. In the search callback, the ConcurrentHashMap<Integer, Page> returned by getContentView().getPages() is named page. That makes page.get(kv.getKey()).getContentText() read as though a single page were being indexed, so I will rename it pages. Nothing else changes. The existing note that each page index from search must exist in getPages() still holds: a missing key would still make getContentText run on null. Renaming does not fix that, and it is not the aim here.

The same kinds of names appear in nearby classes, so I am fixing them together. In SearchMenuFragment, test holds the hint icon and white holds a highlight colour that is not white, and the local mSearchCloseButton uses a field-style m prefix. BookIndexFragment has time1, BooksShelfFragment has mLetf and songLanguage, and the generated SearchMenuFragment_ names its parameter nl_v_HasViews. Each one except test, a package-private field, is private or local, so only its own references need updating. No test is needed beyond checking that the code compiles and the search UI behaves as before.